After each shipment, the usage counters the shipper has fully shipped stay in its per-license maps at zero, so those maps only ever grow. Also, two concurrent calls to close() can both get past the closed check and shut down twice. Both should be fixed.

Today the deduction after a successful ship subtracts each shipped amount from the live AtomicInteger and leaves the entry in place. A key that was seen once stays there forever at zero. Removing a zeroed entry is not safe on its own. The recording path probably looks up or creates the counter and increments it under synchronized(this). If that happens between my decrement and my remove, I would discard a fresh increment. So I do the decrement, the zero check and the remove together inside the same lock. I key the remove off the exact result of addAndGet being zero, so any pending usage keeps its entry. I still need to confirm that record really synchronizes on this.

close() reads closed and then sets it without holding anything, so two callers can both run the scheduler shutdown. I make the check-and-set one step under the same monitor and keep the slow awaitTermination outside the lock. A test should record usage during a ship and check that it survives. It should also check that fully shipped keys disappear and that concurrent close() calls shut down only once.